The imports in ListenerAdapter run together across unrelated groups, and the class body has no breathing room around the constructor or before the closing brace. That makes it harder to read and review. I want clearer visual separation, with no change in behaviour.

ListenerAdapter stores a kind and a target through its constructor. Its doc comments say that in onResult a kind of 1 treats target as a LocationResult, and any other kind does nothing. The file works, but its layout is cramped. The imports from the app's own packages, the Google location classes and the Kotlin runtime sit in small runs with inconsistent spacing. The constructor is followed by only a single blank line before the next documented member, and the last method's closing brace sits right against the class's closing brace.

I will only insert blank lines: between the import groups, after the constructor, and before the final brace. I am deliberately not reordering or merging the imports. That would touch more lines than the problem needs and could hide real changes in later reviews. No logic, names or comments change, so there are no edge cases. No new test is needed, because the existing behaviour for kind 1 and for other kinds must stay exactly as it is, and the class just has to compile as before.